The search-jobs test for the viewing page currently waits for the second banner film's comment list to be empty. That assertion depends on comments data, not on banner paging, and ties the test to the comments adapter's internals. The test should check only that the second film ("星海少年") appears and that its related films exclude it.

When the banner's ViewPager moves to item 1, SearchFindJobsTest waits on a compound condition. The play name must read "星海少年", and the comments adapter, cast to BaseQuickAdapter, must hold empty data. That second half couples the test to the comments list's adapter type and to the assumption that this film has no comments. Neither is what the step is meant to verify, which is that paging the banner switches the film and its related row. If the comments list changes type, or its contents for this film differ, the idle wait can fail even though the banner behaves correctly.

I will reduce the wait to the play-name check alone and keep the related-films assertions and the click-through to detail unchanged. The comment describing this step has to drop its mention of empty comments. The BaseQuickAdapter import then becomes unused, so it goes too. The `comments` variable may still be used earlier in the test; that needs a look. The test should pin down the film switch and that related rows do not repeat the current film.